The in-app update dialog that downloads the new APK behaves badly when something goes wrong. If the download fails, the error is swallowed silently, yet the dialog still goes on to try installing a file that may be missing or incomplete. If the server sends no content length, the progress calculation can crash the download. Streams may also stay open after an error. The user should see a clear message when the download fails, and installation should only go ahead after a successful download.

Right now the background download task in Dialog_UpdateApp opens a FileOutputStream, reads the connection's input stream in 1024-byte chunks, and publishes progress as total * 100 / lengthOfFile. When the loop ends it flushes and closes both streams, then launches the install intent and calls finishAffinity. Any exception lands in an empty catch, and the method returns null either way. onPostExecute then dismisses the progress dialog and calls doInstall on the Download path without checking anything. So a failed download still leads to an install attempt, and the user gets no feedback. If lengthOfFile is zero, and probably also when the server sends no length, the progress division is either an ArithmeticException or a meaningless value. An exception inside the loop also skips the close calls.

I'll nest try/finally blocks so the input stream and fos are always closed. I'll only publish progress when lengthOfFile > 0. I'll log the exception in the catch instead of dropping it. The success path already starts the install intent inside doInBackground. I'll have it return "ok" after that, so the result tells me whether the download got through. onPostExecute will stop calling doInstall, since that duplicates the install the task already launched. Instead it shows a Toast, using the contInst context, when the result is null. I'd rather not keep doInstall as a fallback, because it ran against a file that might not exist.

A test should check three cases. A failed connection shows the error toast and starts no install. A response with zero length downloads without crashing. Both streams end up closed on every path.